The camera session type that exposes a camera's id and its state LiveData is still called CharacteristicsHolder. That name hides what the type is for. It should be known as camera info across the codebase, so callers such as the camera-state lookup in TaskRunnable read clearly and stay consistent with the rename elsewhere.

TaskRunnable walks the holders list by index, comparing each candidate's getId() against the requested id with RuntimeChecks.areEqual. The first match is kept as found. It then casts that match to CharacteristicsHolder and, if it is non-null, reads stateData() to get the LiveData it observes. The type itself is being renamed to CameraInfo in the session package. This file therefore has to follow, both in the import and in the two casts. The matching logic, the null check and the stateData() call stay as they are.

I'm doing a straight rename rather than adding a wrapper or alias. A second type would leave two names for one thing, and the casts over the untyped list would need both. I keep the local variable name characteristicsHolder for now, since it is purely cosmetic. Other users of the old name need a look so everything still compiles. The lookup should still return the state LiveData for a matching id and skip a missing one.